The wake-up recognition thread can crash with a NullPointerException when the caller clears or replaces the recognition listener while the thread is running. It checks the listener for null and then calls it, and the field can change in between. The thread should deliver wake-up and error callbacks (-1005, -1006) without crashing when the listener is detached concurrently. If no listener is present at the moment of delivery, the callback is simply skipped.

In RecognitionThread.run, every callback site follows the same pattern: `if (listener != null) listener.onWakeUp(...)` or `listener.onError(...)`. This covers the wake-up path after the threshold check against WakeUpPreference.threshold. It also covers the -1006 path when the engine is missing inside the loop, the -1006 report on InterruptedException, and both -1005 paths for an engine that is not ready or fails to start. The field is read twice. If another thread sets it to null between the check and the call, the second read throws. The fix I'm choosing is to read the field once into a local RecognitionListener and use only that local for both the null check and the call. Synchronizing around each callback would also close the race, but it would hold a lock while the callback runs, and it would need the setter to take the same lock. The local read is enough, and it doesn't change control flow. The `break` in the missing-engine branch still runs only when a listener was present. That behavior stays as it is.

One caveat is visibility. Unless the field is volatile, the worker may not see a cleared listener promptly. I should check how the field is declared and set elsewhere. A callback may also still reach a listener that was just detached, which is acceptable. A test should clear the listener from another thread while results and errors are being delivered, and confirm that no NullPointerException occurs.